The statistics page (title "对账") builds its top bar, tooltips, icons, tabs, tab content, filter drawer and dialog buttons from shared composable pieces. Those pieces are referenced by names like lambdaNeg999565208 or lambda1558495469, which say nothing about what they draw. Anyone reading or changing the page has to jump to each definition to learn that one is the export icon and another is the "统计数据" tab label. The pieces should get descriptive names that say what each one is. The page must look and behave exactly as it does now.

Right now `StatisticsPage` and `RemarkDialog` pass properties of `ComposableSingletonsStatisticsPageKt` straight into Material slots. The modal drawer's `drawerContent`, the `TopAppBar` title, three `TooltipBox` tooltips with their `IconButton` contents (export, filter, sync), two `Tab` contents, the `Crossfade` content, the syncing `AlertDialog` title, and the confirm and cancel buttons in `RemarkDialog` all come from there. Every one of these properties has a numeric name, such as `lambdaNeg589504054`, `lambda45803258` or `lambdaNeg196905979`. It is unclear what those numbers stand for, and they carry no meaning for a reader. That is the whole problem. The page works, but the call sites cannot be read on their own, and pairing a tooltip with its text means chasing one opaque name to another, as with `lambdaNeg589504054` wrapping `lambda1415487357`.

The fix is a pure rename that keeps the shape of the code. The obvious alternative would be to inline the lambdas at each call site, because most of them are one-line `Text` or `Icon` calls. I'd rather not do that here. The singleton object lets these stateless pieces be created once and shared, instead of being rebuilt as new lambda instances at the call site. Moving them would also mix a readability change with a structural one. Keeping the object and only renaming means the composition should behave identically, and the change stays easy to review.

For names, I'll describe the role, not the content: `pageTitle`, `exportTooltip` and `exportTooltipText`, `exportIcon`, `filterTooltip`/`filterTooltipText`/`filterIcon`, `syncIcon`, `ticketListTabText`, `statisticsTabText`, `tabContent`, `confirmButtonContent`, `cancelButtonContent`. For the remaining references I'll use `filterDrawerSheet` for the drawer and `syncingTitle` for the sync dialog title. Pieces that this page doesn't reference directly get names too: `deleteTicketText` for the deletion warning and `cancelSyncButtonContent` for "取消同步". Their call sites are probably elsewhere in this file, perhaps in `CancelSyncButton` or a delete confirmation, and still need a look so they follow the rename.

The definitions and the references have to change together, or the file won't compile. In the singleton object, every renamed property must keep its exact type and receiver. Tooltips stay `@Composable TooltipScope.() -> Unit`, tab texts stay `ColumnScope`, button contents stay `RowScope`, and `tabContent` stays a `val` of `@Composable (Int) -> Unit`. I also need to keep the `@JvmField` annotation on the first property and the existing doc comments about tooltip text being read at compose time and null content descriptions being decorative. Inner references such as `PlainTooltip(content = ...)` must point at the renamed text properties. Before finishing, I'll search the project for any leftover numeric `lambda...` names in case some other file reaches into this object.

Edge cases are few, because behaviour shouldn't move. The properties other than `tabContent` are `var`s, so if anything reassigns one by name, that code breaks at compile time rather than silently, which is fine. `tabContent` still maps page 0 to `TicketList()` and any other index to the statistics view. The `Crossfade` label "statisticsPageCrossfade" and the tab indices 0 and 1 stay as they are. The tooltip position offset of (-70).dp is untouched.

Compilation is the main check. Beyond that, a UI test should pin down what the user sees. The top bar shows "对账", the tabs read "单据列表" and "统计数据", and selecting each tab shows the ticket list or the statistics. The filter tooltip reads "筛选", and the remark dialog's confirm button shows "确认" with a check icon. If those assertions pass before and after the rename, the rename has changed nothing the user can see.